When copying a file from app-private storage to an external path, the input and output streams stay open if a read or write throws partway through. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileInputStream with context.openFileInput(filename) and a FileOutputStream on fullPath + filename. It loops over 1 KB reads, writing only `read` bytes each time, and then calls in.close() and out.close(). If read or write throws, control jumps past both close calls, so both descriptors leak. If the output stream's constructor fails, the already-open input stream also leaks. Probably an outer catch swallows the exception, so nothing shows the leak.

I'll use try-with-resources and declare both streams in one header. Nested try/finally blocks would do the same job but are noisier. Resources close in reverse order, and a close failure is suppressed rather than hiding the primary exception. The loop body stays the same. The check on copiedFile afterward is untouched. A test should force a failure while writing and assert that both streams end up closed. It should also confirm that a normal copy still produces identical bytes, including a final chunk shorter than 1 KB.